The project's navigation helper shares the name `navigate` with NavController's own methods, so call sites read as plain androidx navigation and could silently hit the member instead. Give it a distinct name so every caller clearly uses the project's route handling.

Today this file imports the `navigate` extension from `app.navigation.route` and calls `navController.navigate(route = SyraViaRoute(...), ...)` in `onItemClick`. NavController has member methods with the same name, and in Kotlin a member beats an extension whenever the arguments fit. So which one a call reaches depends on its argument types, which is easy to misread. I want an unambiguous name, and renaming the extension is simpler than relying on import aliases in each file. The name I'm going with is `navigateTo`.

This file only needs its import and the one call updated. The named arguments `route` and `builder` must match the renamed function's parameters. Every other caller has to follow: the router actions, the bank-support actions, the direct-transfer actions using trailing `launchSingleTop` builders, the forgot-password and add-card actions, the PIN and plan popups, and the currency sheet. Otherwise the build breaks or a call falls back to the member. Tests should check that these actions still reach the same destinations with the same options.